Tests like HomeActivityTest poll through SecondHomeLogin.waitFor, a login helper, and when the condition never comes true nothing says what was being waited for. The tests should wait through one shared helper, and a timeout should name the expected event, such as sections arriving.

Right now HomeActivityTest builds HomeActivity and polls with SecondHomeLogin.waitFor until cglAdapter, tabLayout and cgAdapter all hold items. The helper is reached through a class whose job is logging in. Other tests use it the same way, and BabyActivityTest uses a separate Screens.waitFor in its own package. So there are probably two waiting helpers. Also, the condition is only a bare lambda, so when it times out the failure can't say which wait never finished.

I'm moving every test onto the shared Screens.until in com.allebex.tuxiaobei, which takes a description. Here the description is "the sections arrive", and the condition stays exactly as it is. The new static import covers the call. I still need to check whether the SecondHomeLogin import is still needed for the login this test does. Across the other tests, any fixed wait becomes pause instead of a waitFor that always returns false. A test should show that a timeout message includes the description.